The node list counts a node as a duplicate only when its id repeats, so nodes with the same address, port and protocol but different settings are not counted. Turning on "hide duplicates" also changes nothing in the list. Duplicates should be nodes that share protocol, host and port with an earlier node. When hiding is on, only the first of each should be shown. The list should update as soon as the setting changes.

Right now rebuildNodes merges the nodes of enabled, in-mode groups and then the manual group into a LinkedHashMap keyed by id, using putIfAbsent. While it merges, it keeps a running total, and it reports duplicates as total minus the map's size. So "duplicate" means only "same id seen twice". A node that repeats another's address with different parameters is never flagged, and hideDuplicates is never read, so the list always shows everything. My plan is to keep the id-keyed merge so exact repeats still collapse. Then I apply distinctBy on Triple(protocol, host, port), which keeps the first occurrence in insertion order. The duplicates count becomes nodes.size minus unique.size, and the list shows unique when settings.settings().hideDuplicates is on. The running total is no longer needed.

Since updateSettings only saves and copies settings into uiState, toggling the option would not refresh the list. I'll call rebuildNodes at the end of updateSettings. A test should import a node that repeats another's protocol, host and port with different settings, and check the duplicates count. It should then check that hiding drops the later node, and that showing brings it back right away.